The screen for editing and deleting registered child mobiles, and the signup screen, produce a steady stream of static-analysis warnings. There are unused local variables, toString() calls on values that are already strings, casts that do nothing, a boolean compared against true, and a font asset loaded again each time the delete confirmation opens. The noise hides warnings that matter and makes the code harder to read. I want these cleaned up so both screens build without these warnings. Orientation choice, the child list, update, delete, signup handling and the dialog font must all behave exactly as before.

The activity reads the display metrics to choose an orientation. It loads the parent's children from the service and builds a row per child, with a name, a mobile/PIN line and Update and Delete buttons. Most of it works. The trouble is the warning count. `wi` and `hi` cast both an int and a float to float before dividing. The user map lookup fetches a `name` that is never used. `URL obj` is declared on one line and assigned on the next. Each piece of the split child record gets `.toString()` called on a String. The click handlers cast `v` to `Button` only to call `getId()`. The connectivity check compares `hasConnectedMobile == true`.

Each of these has a direct, behaviour-preserving fix. Dividing `width` by the float `dens` already promotes to float, so dropping the casts gives the same value and the `599` threshold acts the same. `String.toString()` returns the same object, so removing it from the `FChildDetailsArr` elements and from `PChildDetailsArr[l]` changes nothing. That assumes `PChildDetailsArr` is a `String[]`, which it must be for `split` to be called as it is. `getId()` is defined on `View`, so the cast adds nothing. The listener is only attached to the buttons, so the cast could never have failed in practice anyway.

Two edits need checking before I trust them. First, `Childids.get(Index)` loses its `.toString()` before being passed to `encryptString`. That only compiles if `Childids` is declared with String elements, so I need to look at its declaration. If it turns out to be a raw list, I either type it or keep the conversion. Second, the delete dialog currently builds a fresh `Typeface` from "fonts/Roboto-Regular.ttf" each time it opens. I want to stop reloading the asset and use the `face` already in the enclosing scope. That only works if such a `face` exists and holds that same Roboto-Regular font. It probably does, since other text in the screen is styled, but I need to confirm it. Otherwise the dialog message would switch fonts or the code would not compile.

I prefer these small local edits over a wider rewrite. The child-list request runs on the main thread under a relaxed StrictMode policy, and the response is parsed by hand. Restructuring all of that would be a separate piece of work with real behavioural risk. The point here is only to remove noise without moving anything the user can observe. Suppressing the warnings with annotations would hide the noise without making the code any clearer, so I'd rather fix the sources.

The signup screen carries the same kind of clutter. Its background task pulls `params[0]` and `params[1]` into locals it never reads. It copies the response through an extra variable before assigning `results`. In `onPostExecute` it wraps "exist" and "try" in `CharSequence` locals just to call `contains`, and it calls `toString()` on the trimmed response string for the toast. I tidy those at the same time so the two screens stay consistent. The `contains` checks and the toast text stay the same.

Since nothing is meant to change, a test should pin down behaviour rather than structure. A device whose smaller side is above 599 dp should still lock to landscape. The child list should still show decoded names limited to 9 characters, with the PIN appearing only when status is "waiting". Update and delete should still send the right encrypted child id. The delete confirmation should still use the same font. Signup should still branch on "exist" and "try" and toast any other response unchanged.